PremiumCallback still dispatches its file and failure deliveries through the app's own Dispatchers holder in the com.selrabex.fotoaikeyboard.coroutines package. Other call sites across the project are being moved to the standard kotlinx.coroutines Dispatchers. This class should use the standard IO dispatcher too, so that all coroutine dispatching goes through one library-provided source. Behaviour must not change: both results are still delivered from an IO coroutine, and failures still show the toast first.

In PremiumCallback, when the result value is a File, I launch a DeliverFileBlock on a scope made by ViewUtils.createScope around the IO dispatcher from the app's own com.selrabex.fotoaikeyboard.coroutines.Dispatchers. On failure, the code shows a toast with String.valueOf(exception.getMessage()) and then launches a DeliverFailureBlock on the same kind of IO scope. Several other classes are moving to kotlinx.coroutines.Dispatchers in the same change, so this file should follow. When called from Java, that object exposes its dispatchers through static getters, which means Dispatchers.IO becomes Dispatchers.getIO(). The import has to change as well.

I am keeping everything else as it is: the same CoroutineLauncher.launch call, the null context and start arguments, the trailing 3, the block constructors, and the toast firing before the failure launch. I still need to check that ViewUtils.createScope accepts a CoroutineDispatcher from kotlinx. A test should confirm that the file callback and the failure callback both still run off the calling thread, and that the failure toast text is "null" when the exception has no message.